Several callbacks and helpers use parameter and variable names that mislead about what they hold. Examples are a URL string named "request", a WebResourceRequest named "url", a downloaded flag named "it", and notification data named "width". Rename them to match their contents so readers aren't misled, with no change in behaviour.

In WebViewFragment there are two WebViewClient overrides of shouldOverrideUrlLoading. In the first, the string overload names its String parameter "request". It checks whether that string starts with "facebook", opens it in a Chrome custom tab if so, and otherwise defers to checkUrl. In the second, the WebResourceRequest overload names its parameter "url" and then reads url?.url?.toString(). The names are swapped relative to the types, and "url.url" reads badly. I'll rename the String to url and the WebResourceRequest to request. That matches the framework's own naming for these overloads and removes the confusion.

This is purely a rename. The facebook prefix check, the mailto handling and the return values stay the same, so no test should see a difference. The existing paths only need to keep passing. The same cleanup applies elsewhere. In BookMarkActivity, downloading's Boolean "it" becomes isDownloaded. In NotificationViewStateConverter, the misnamed "width" becomes notificationData. Other files get similar treatment. I need to make sure every use inside each body is updated so nothing still refers to the old name.